The factory that provides the ExecutorsModule for the GnpChimeRegistrationFacade future adapter types the delegate's output as an OpenContext. It also says in its doc comment that the module is built from an OpenContext. What the delegate produces is the registration facade, not a storage open context. The typing and the comment should match what the delegate actually yields, so that readers and the wiring are not misled.

Today get() casts delegateProvider to GnpChimeRegistrationFacadeImpl_Factory and calls its get(). It stores the result in a local typed as OpenContext. It then takes a CoroutineScope from the lightweight scope factory's get_2() and builds a new ExecutorsModule from both values. The class comment repeats the OpenContext claim. That type does not describe the value. The delegate is the registration facade factory, so its output is the facade, and OpenContext is probably left over from an earlier mix-up in this wiring.

The smallest correct fix is to type the local as Object, since the ExecutorsModule constructor's parameter type appears to accept it. I then drop the OpenContext import and reword the doc comment to say "registration facade". I considered naming the concrete facade type instead. That would tie this factory to whatever the delegate's get() declares, and I still need to check that declared type and the ExecutorsModule constructor signature before committing to either. Other behaviour stays as it is: the ClassCastException for a foreign provider type, and a fresh module on every get(). Related classes in the account-data code also touch ExecutorsModule, so those still need a look for consistency. A test should check that get() returns a module built around the facade instance from the delegate, that two calls give distinct modules, and that a non-facade provider still fails the cast.